On the ride history screen, scrolling to the bottom asks the server for the next page of rides. Scroll events keep firing while that request is still under way, so the app sends the same request again and again. The same page can be appended more than once, and the list fills with duplicate rides. When the server answers with an empty list, the screen does not treat it as the end of the history, so it keeps asking on every scroll. Only one page request should be in flight at a time, and an empty page should mark the end of the rides.

Today the scroll listener in RideHistoryFragment calls geRideDeatils(lastId) whenever totalItemCount - pastVisibleItems <= 1. Nothing checks whether an earlier request is still pending. Every scroll state change near the bottom fires another request with the same lastId, because lastId only moves when a response arrives. Each response appends its items to mDataset, so overlapping requests produce duplicate pages. Separately, onFetchComplete clears Params.IS_NO_DATA at the top. When the "details" array is empty it changes nothing, so the flag stays false and the end of the history is never recorded.

I want a loading field on the fragment. geRideDeatils sets it to true before building the request, and the scroll condition gains a !loading guard. Both callbacks have to clear it: onFetchComplete as its first step, and onFetchFailure, which already treats any failure as "no more data". A failed page must not leave the list blocked for good. I prefer this guard to debouncing scroll events or comparing lastId with the last id requested. It ties directly to the one thing that matters, whether an answer is still outstanding, and it needs no timing assumption. For the empty-array case I set Params.IS_NO_DATA to true in the branch for an empty "details" array. A response with no "details" key at all still goes to showNoData().

One edge case needs a look: loading is set before the try block. If something in that try throws before the request is queued and neither callback runs, the flag would stay true. I should check what the catch does there. The toast right after the call reads the previous result, because the new request is asynchronous. The guard does not change that, but it now fires only once per page. How the scroll path uses IS_NO_DATA to stop asking probably also deserves a check.

A test should scroll to the end several times while one page is pending and assert that only one request goes out and that no rides are duplicated. It should also check that an empty "details" array leaves IS_NO_DATA true, and that after a failure a later scroll can request again.